The hyperlink listeners, LinkActivationListener, UrlActionListener and the reset task, are tied to TextFieldEditor as their owner. That owner is used only as a "busy" marker that keeps repeated link clicks from being handled twice. These listeners should work with any host that can carry that busy state, so they can be reused without pulling in the editor.

Right now LinkActivationListener keeps a TextFieldEditor owner. Its only use is to ask TextFieldEditor.isBusy before opening a link and to call setBusy(owner, true) before UrlOpener.open. Both calls are skipped when OptionDialog.flag is set. ResetFlagTask later clears the flag through listener.owner. UrlActionListener holds the same kind of owner. None of this needs anything from an editor except one boolean.

I'll add a small LinkClickGuard class that holds just the busy flag, with static isBusy and setBusy that treat a null guard as not busy and do nothing on it. That keeps the static-call style the callers already use. I could extract an interface from TextFieldEditor instead, but a concrete guard is simpler. TextFieldEditor itself probably needs to extend LinkClickGuard, or its construction sites need to pass a guard, and I still need to look at that. Tests should check that a second click is ignored while busy, that clicks work again after ResetFlagTask runs, and that a null owner never blocks.